A few spots in WaitingFragment read more awkwardly than they need to, and that makes the class harder to review. The generated navigation args are read through an explicit `Companion` qualifier. The cache directory and the final URL string each pass through a throwaway local that is used only once. The recursive directory-delete loop uses `i` as the name for a `File`. I want these tidied into idiomatic Kotlin with behaviour left exactly as it is, so that later changes to this fragment are easier to read and review.

Right now `WaitingFragmentArgs.Companion.fromBundle(requireArguments())` names the companion object explicitly. Kotlin resolves `WaitingFragmentArgs.fromBundle` to the same call, so I can drop the qualifier. The comment about reading args before `showProcessingState` still holds, because the order of those statements does not change. In the cleanup code, `cacheDir` is assigned and then used once for `deleteRecursively()`, so I can call `requireContext().cacheDir.deleteRecursively()` directly. `deleteDirectory` loops with `for (i in files)`, and `i` suggests an index, but it is a `File`. Renaming it to `file` makes the `isDirectory` check, the recursive call and the `delete()` call clearer.

The URL branch builds a `StringBuffer` into `urlRequestBuilder` and then ends with `urlRequestBuilder.toString()` as the block's value. I can put `.toString()` on the end of the append chain so the chain itself becomes the branch's result. That keeps the returned string identical, including the `URLEncoder`-style encoding of the merchant token with "UTF-8". I am keeping the comment that says the URL is not logged, and I am not adding any logging. I considered switching to `StringBuilder` or a string template, but I am not doing that: it goes beyond a pure tidy and makes the change harder to check.

Nothing else has to change, since every edit is local to this class. The risk to watch is the if/else expression: the chained `toString()` must stay the last expression in the else block so it is still the value returned. A test should check that the built URL matches the expected segments and the encoded token, and that the fragment still reads its args correctly from a bundle.